The node key type in the nodes package goes by an opaque name, k_2, so code that creates or matches constant keys is hard to read. RatRealDefiner and the other places that refer to it should use a name that says what the type is, with no change in behaviour.

Right now defineRatReal builds two keys, rat_ plus the name and real_ plus the name, through RatKind and RealKind nodeKey. It stores both in locals typed k_2 and defines each in the symbol table with LookupClosure. The name k_2 says nothing about what the value is. The same type also shows up in StringConstantDefiner's return type, in QuotedStringMapper's cast, in the interval code's fields and instanceof checks, and in PropagationStep. I am giving the type a proper name, Constant, across the project at once, and not adding a local alias, because an alias would leave two names for one thing.

In this file that means only the import and the two local declarations. The key strings, the define calls and the order of rat before real stay as they are. Other files need the same rename, including places that use the n. prefix, and the compile has to pick up every reference. Existing tests should pass unchanged. One worth confirming is that rat_x and real_x are both still defined for the name x.